An OBD answer that spans several CAN frames, such as the ECU name for mode 09 PID 0A, is never decoded. The adapter zero-pads the last consecutive frame, so the answer never completes and never reaches the listeners. Such multi-frame answers should decode to exactly their announced bytes.

In J1979ProtocolParser, the first frame gives the length after the 10 PCI byte, and two are subtracted for mode and PID. The assembled item is handed to parseResponse only when getReceivedLength() equals getTotalBytes() exactly. Consecutive frames arrive at full width with zero padding, so the count goes past the announced length, never matches, and the buffer just waits. I'll complete once the count reaches or passes the length, and trim the assembled bytes to getTotalBytes() so the padding isn't decoded as data. While in there, the length is read with Byte.parseByte, which probably throws for values above 7F, so it should be read as an int.

The test feeds a first frame announcing 0x17 (21 data bytes) plus three consecutive frames, with 4 data bytes in the first frame and 7 in each of the others. That is 25 bytes against 21, and the last frame carries zeros. It asserts the item holds exactly the 21 bytes with no trailing zeros.